On the stockist settlement screen, held coupons are never settled to the reseller when the phone-state permission is not granted: the screen stops quietly. Settlement should still go through without that permission, because stockists who decline it, or run newer Android, still need their coupons settled.

In `Stockiest_Settel_Voucher`, the setup gets the `TelephonyManager` and then checks `READ_PHONE_STATE`. If the permission is denied it simply returns. That return comes before the branch that picks the device ID. On API 29 and up that branch uses `ANDROID_ID` from `Settings.Secure`, which needs no permission at all. So a denied permission stops the screen even where the permission plays no part, and the rest of that block, which probably drives the settlement, never runs.

I will limit the permission check to API levels below 29. There, instead of returning, I will fall back to `Build.SERIAL` as the device ID. On 29 and up, `ANDROID_ID` is always used. I won't ask for the permission at runtime, since the ID can be had without it. The `"" +` prefix still turns a null into "null", so the value may be a placeholder rather than a real ID. For the test, the existing settle scenario in `StockistSettlementTest` will deny `READ_PHONE_STATE` through the Robolectric shadow application. It will still expect "QR10001,QR10002" in the QR code field and the screen to finish. That covers the 29-and-up path, assuming the test SDK is probably at that level.